The card-payment success screen refers to names that no longer match the rest of the project. It still points at older names that the rest of the project has moved away from: the printer callback and the prompt-dialog listener it creates, the bill-details fields for merchant name, merchant number, POS info line and transaction date, and the type returned when the signature image is compressed for printing. The screen needs to line up with the current versions of those pieces. It should still show the same receipt details, print the signed slip, and report the finish time in its upload.

Right now the success activity creates a ConsumePrinterCallback when it builds the LIANDI printer. Its prompt dialog gets a ConsumeDialogListener. The receipt views are filled from billDetails.busName, busNum, upper and dates. The compressed signature from JBigUtil.JBIGCompressForPinter is held in an int[], and billDetails.dates is also written into the upload JSON under "dt_finish". Those names and types no longer match what the rest of the project offers, so the activity cannot compile against them. ReprintOrder had the same problem with the compressed signature, and is being brought in line at the same time.

The cause is naming drift, not a change in behaviour, so the fix is to point each reference at its current counterpart and keep everything else as it is. The printer callback becomes CardPrintCallback. The dialog listener becomes CardConsumeCloseListener. The bill fields map across as busName to merchantName, busNum to merchantNo, upper to posInfo, and dates to date. I still need to check that the bill-details class declares exactly those four fields, and that each holds the value the old one did, so that every label keeps showing the same thing. For the signature, I'll hold the result in a byte[]. I won't convert it back to int[], because buildCardLines should receive whatever the compressor now produces. I need to check that buildCardLines accepts a byte[] in that position, since ReprintOrder passes the same thing.

showDialog is private today. The callback and listener are separate classes that take the activity in their constructors, so they probably need to call back into it to raise prompts. ReprintOrder's showDialog is being made package-private in the same way. I'll drop the private modifier and not make it public. That keeps access inside the package and leaves the method itself unchanged: it still dismisses the earlier prompt through CardReceiptPrinter.dismissDialog, holds one prompt at a time, and can't be cancelled by touching outside it.

A couple of spots need care. The "dt_finish" value in the upload JSON must move to billDetails.date along with the on-screen date. If it were missed, the screen and the server could end up reading from different fields, or the file would still fail to build. The price handling next to it, which strips "RMB" and all spaces from billDetails.money, stays as it is. The statusView lookup from LoadingDialog.loadingMessage, and the null check that only builds the printer once, also stay the same.

A test should check that the activity compiles against the current bill, callback and listener types. After that, it should fill the receipt from a known billDetails and assert that the merchant name, merchant number, POS info and date views show those fields. It should also assert that the upload JSON carries the order number under "oid_goodsorder", the date under "dt_finish", and a price with "RMB" and the spaces removed. A print run with a sample signature should confirm that the byte[] from the compressor reaches buildCardLines without error.